The engine test exercises speech setup only by calling the recognizer initialisation directly on the application context. It never covers what a user actually sees. On a device with no recognition service, the user taps the voice button, and the expected behaviour is that the button refuses to start and a notice dialog explains why. Nothing pins that flow down today. The test should drive the voice-button path through a real activity in both cases: blocked with a visible notice when no recognizer exists, and proceeding to hand the sentence to the handler when one does.

Right now the single test, systemRecognizerHandsTheSentenceToTheHandler, grants RECORD_AUDIO and READ_PHONE_STATE on the Application. It calls AsrEngine.initSpeechRecognizer(app, heard::add) and expects false and isCanNotFindRecognizer() on a bare device. Then it registers a fake RecognitionService with the ShadowPackageManager, calls init again, and goes on to applyEngine(9528) and startListening. That checks the engine in isolation. The entry point the UI uses is AsrHelper.isBlocked, which takes a handler and an activity, and it is probably what shows the "no recognizer" notice. That path is untested. A dialog also needs a real activity window, which an Application context can't give.

I'll split the current test in two, with a shared grantedActivity() helper. The helper grants the same two permissions on the application and returns an AppCompatActivity built by Robolectric.buildActivity(...).setup(). That helper is the piece the UI path needs. The first test, withoutRecognizerTheVoiceButtonIsBlockedWithANotice, asserts three things: isBlocked returns true with a no-op handler, the engine records isCanNotFindRecognizer(), and ShadowDialog.getLatestDialog() is showing. The second test keeps the recognizer-present flow. It registers the service through the activity's package manager and asserts isBlocked(heard::add, activity) is false instead of calling init directly. The rest stays as it is: applyEngine, startListening, idling the main looper, and checking the ShadowSpeechRecognizer. The AsrEngine instance is now fetched after the helper call, since the test no longer needs it beforehand.

I'm choosing isBlocked over keeping the direct init call because it covers both the engine state and the user-facing dialog in one realistic call. The @Before that nulls the static engine field still resets the singleton between the two tests. That matters because the blocked test leaves the engine in the can't-find state. One thing still needs a look: isBlocked presumably calls initSpeechRecognizer internally, and the second test relies on that so startListening has a recognizer. I also need to confirm the dialog it shows is a platform Dialog that ShadowDialog tracks. If it is an AppCompat dialog fragment, it should still register as the latest dialog once shown, but I should verify that.

No production code changes. Only imports for AppCompatActivity, AsrHelper, Robolectric and ShadowDialog are needed. The tests pin down two outcomes. Without a service, the voice button is blocked and a notice is actually showing. With a service, it isn't blocked, and the recognized sentence reaches the handler.